Code that receives a RenderContext3 acting as a camera cannot easily find the camera's eye position in world space. Each consumer has to derive it from the raw matrix elements. The eye point should be readily available wherever a camera matrix has been copied in.

RenderContext3 holds a 4x4 matrix in a flat float array of 16 elements, and copyFrom just array-copies another context's elements. Anything needing the eye point, such as distance sorting or lighting, has to recompute it. For a rigid view matrix, the eye point is minus the transpose of the rotation part times the translation part. With the indexing I'm assuming, the rotation sits in elements 0–2, 4–6 and 8–10 and the translation in 12–14. I store the eye point in a public final Vector3 field named position and refresh it in copyFrom. The toolkits take a camera by copying it in, so that is the natural update point.

A getter that computes the point on demand would always be current, but callers probably want a stable field. The catch is that the field only reflects the last copyFrom. Changes made through setIdentity or by writing elements directly leave it stale, so the field doc has to say so. It is also only correct when the upper 3x3 is orthonormal, since with scale the transpose is not the inverse. A test should copy a rotated and translated view matrix and check that position equals the known eye point. Callers in other files that currently compute the eye point themselves probably need switching over.